When Gson serializes or deserializes DocType, it uses the enum constant names, such as PASSPORT, instead of the wire codes, such as "US_PASSPORT". That happens unless a caller registers the adapter by hand, and API payloads break as a result. DocType should map to its wire codes automatically with any Gson instance.

DocType already has a nested TypeAdapter that implements both JsonSerializer and JsonDeserializer and translates between each constant and its wire code. It is private, though, and nothing attaches it to the enum. A plain Gson instance probably falls back to its default enum handling, which writes and reads the constant names. Every caller has to know to register the adapter, and since the class is private, code outside the enum probably cannot register it at all.

I am putting @JsonAdapter(DocType.TypeAdapter.class) on the enum itself so the mapping travels with the type. I am also widening TypeAdapter from private to package-private, so Gson's reflective instantiation of the annotated class does not hit access trouble. I prefer this to a public registration helper because it needs no change at call sites. Tests should round-trip each constant and check that PASSPORT serializes to "US_PASSPORT" and parses back. They should also decide what happens with an unknown code, depending on what deserialize does now.